Four dispatch branches in ActionDispatcher call API methods whose names do not describe the request. The callback screen asks for "requestCallbacks" but needs feedback categories. Shop-order cancellation calls "sendOrderRequest". The problem form calls "loadMessage" even though it submits a form. Social auth calls "loadSocialAuth" but fetches JS commands. Rename these to match what each endpoint does, so the dispatcher reads correctly and stays in step with the API interface.

In selector 3, ActionDispatcher takes the CallbackDispatcher's repository and calls api.requestCallbacks with the user token and default headers on SchedulerPool.io. Selector 23 (ProblemFormViewModel) calls api.loadMessage with null, "main_message", the session token and more arguments. Selector 24 (SocialAuthViewModel) calls api.loadSocialAuth with only the default headers. The order branch puts the id into queryParams as "order_id" and calls api.sendOrderRequest. The arguments fit each endpoint, but the method names do not. The names should be getFeedbackCategories, cancelShopOrder, sendForm and getJsCommands. Keeping the old names would leave the dispatcher misleading, and it would only compile while the interface keeps them.

I am only changing the method names at these call sites. The argument lists, the token choice (userToken in one branch, token in two others) and the scheduling stay exactly as they are. Getting this right depends on the API interface using the same names with matching parameter order, so I still need to check that the interface declarations are renamed to match. I also need to check that no other caller still uses the old names. A test should confirm that each selector calls the expected endpoint with unchanged arguments, with a mocked api. For example, selector 24 should call getJsCommands with only the default headers, and the cancel branch should pass "order_id".